Cover images in the list screens (explosion-proof services, news, subjects, courses and others) load through two same-named helpers in different packages. Rows can end up with different defaults or placeholders. Every cover should load the same way, with the app's own default image.

Right now `ExplosionProofServiceAdapter.convert` sets the title and brief, then loads `item.coverIdUrl` into `ivServiceCover` with `loadOssDefaultPic` imported from the `ui` package. Some other adapters import a `loadOssDefaultPic` from the `toast` package instead. Which helper a row gets depends only on the import line, and that is easy to get wrong. I'll point this adapter, and its siblings, at one helper in the `toast` package with a distinct name, `loadOssDefaultHsePic`. That way the HSE default-image behaviour is explicit, and a stray import of the old name cannot silently pick the other version.

Nothing else in `convert` changes; only the cover call and its import do. Some adapters call the helper as an extension on the view and others as a top-level function with the view as the first argument. The new helper probably has to support both forms, and I need to check that it does. An empty or null cover URL should still show the default picture. Once every caller has moved over, I need to look at whether the `ui` helper still has any callers before removing it. A test should pin down that the cover view gets the default image for an empty URL and loads the given URL otherwise.